The kernel access facade no longer matches the kernel-control classes it wraps. BeautifierEditCenter and SkuManager2 are now reached through a shared instance rather than being created by the facade. The per-image state from StatusManager exposes its current info and its initialized/busy status under different methods than before. Because of this, the facade's fields, getCurrentImageState and isReady need to line up with those classes again. isReady should report true only when the current image has a state and no save is in progress.

At the moment, KernelAccess builds its own editCenter by calling BeautifierEditCenter.create() and its own skuManager by calling SkuManager2.create(). getCurrentImageState looks up the current image's state in statusManager and calls getImageStateInfo() on it. isReady asks that same object isReadyState(). The surrounding kernel-control code is being reworked, so those members probably no longer exist. The per-image object is now an EditSession in the status package, and the two managers are meant to be shared singletons, just as statusManager and taskManager already are. If the facade made its own copies, it would split state away from whatever the rest of the app holds.

So I'll switch both static finals to getInstance(). getCurrentImageState will call getCurrentInfo() on the session. For isReady, I'll pull the session into a local EditSession and return isInitialized() && !session.isBusy(). Spelling out the two conditions makes the meaning clear: the state exists and no save is running. That is better than looking for some single combined flag. I'll add the EditSession import. I'm not changing the null handling: if getImageState returns null for an unknown id, both methods still throw, just as they do now. That is worth a look separately.

These are static initializers, so I need to check that both getInstance() calls are cheap and have no cycles with the other statics at class-load time. A test should cover isReady on the current image in three cases: an uninitialized session gives false, an initialized and idle one gives true, and one that is initialized but busy saving gives false. It should also check that KernelAccess.editCenter and skuManager are the same objects that getInstance() returns.